HUD animation frames are pooled as their own HUD-specific item type, separate from the texture-swappable sprites used for tiles, platform pieces and actors. The HUD pool should hand out that same general sprite type, so that one type covers all texture-backed items.

Right now HudPool extends Pool<HudItem>, and its createHud builds each new item with HudItem.create using the bush region from TextureCache. HudPoolManager is a ShapePool<HudItem>, and the SpritePool wrapper that z-orders HUD items stores and returns HudItem. I am introducing a general ShapeItem, a Sprite whose texture can be swapped and which always shows at the texture's size. HudItem then probably has no job of its own left. So I am retyping the pool chain to ShapeItem rather than keeping HudItem as a thin subclass. A subclass would keep two names for one thing.

The creation path stays as it is: it still takes the bush from TextureCache, now through the public ShapeItem(GameTexture) constructor. The documented rule that TextureCache must be loaded before the pool first grows still holds. HudPoolManager and SpritePool's obtain, release and items array change their type at the same time. Any other HudItem users still need a look. A test should check that newObject returns a ShapeItem whose region is the bush region and whose size matches that texture.